When input events arrive faster than they are consumed, the event queue can fill up and wrap around. It then looks empty, and every pending event is silently lost. When the queue is full, only the newest event should be dropped, so events already waiting are kept and handled in order.

The queue is a ring of 60 ints, with three slots per event. Equal read and write positions mean empty. Today enqueue only refuses events of type 4 while the queue is timed; otherwise it always writes and advances writePos by 3, wrapping at 60. With 20 entries pending, the write position lands back on readPos, so the reader sees an empty queue and all 20 events vanish. The class comment even claims 20 entries fit, which the empty test contradicts.

I could add a separate count, grow the array, or overwrite the oldest event. Keeping one entry free is the smallest change and keeps the equal-means-empty rule. So inside the synchronized block I refuse the write when (writePos + 3) % 60 equals readPos, next to the existing timed check. That makes the real capacity 19, and I update the comment to say so. A test should fill the queue with 19 events, add more, and check that exactly the first 19 come out in order. It should also check that enqueuing works again once the queue is drained.